In the seckill course list, a course whose year is missing or only one or two characters long can show another course's exam-year tag, such as "24考研". This happens because rows are reused. Such courses should show no tag text, so users are not shown a wrong year.

The binding in SecKillCourseRcvAdapter builds the tag from course.getYear(). When the year is non-null and longer than two characters, it takes the last two characters and appends "考研". In every other case it never touches mTvTag. RecyclerView recycles view holders, so a row that earlier showed a course with a valid year keeps that old tag when it is bound to a course with a null or short year. The existing comment even describes this as leaving whatever text the recycled view last held. That is stale state, not intended behaviour.

The fix is to set the tag to an empty string whenever the condition fails, and to update the comment to match. Hiding the view would also work, but mTvAudition already uses visibility, and I don't know how the layout depends on mTvTag. Clearing the text is the smallest change. A test should bind a course with year "2024" and then a course with a null year to the same holder, and expect empty tag text after the second bind. It should also cover a year such as "24", which should clear the tag too, since the check requires a length greater than two.